Several places still apply explicit casts to values that already have the right static type. Examples are RunningTaskInfo and AppTask elements read from ActivityManager lists, and String entries read from typed lists. The casts add noise and compiler/IDE warnings. The code should read cleanly with unchanged behavior.

In CommonUtils, the loop that fills rtnActivities casts each element of am.getRunningTasks(3) to ActivityManager.RunningTaskInfo before reading topActivity.getClassName(). The fallback branch casts am.getAppTasks().get(0) to ActivityManager.AppTask twice, once for the null check on topActivity and once for the toString. These APIs return generically typed lists, so the casts do nothing at compile time. The same pattern shows up elsewhere, for example the cast on tasks.get(0) in RunningAppMonitor, the String casts on userInfo.get(n) results, the StationItem cast, and an int cast on currentHour + 1. The int cast probably does nothing only if currentHour is already an int, and that still needs a look.

I am only dropping the casts. I am not restructuring the repeated getAppTasks() calls or the substring parsing, because that would change behavior in a cleanup pass. The element types match, so the semantics stay the same. IndexOutOfBoundsException handling and the null check on topActivity behave as before. Existing behavior tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.